The search methods in SearchUtil open an IndexSearcher on the index directory and never close it, not even when a search fails partway through. Under repeated searches this probably leaks file handles and memory until the process runs out of resources. Every search path should release its searcher once it finishes, whether the search returns normally or throws, while results stay the same.

Three methods here follow the same pattern. Each gets a Directory from checkAndCreateIndexFile, builds a new IndexSearcher over it, sets up the analyzer and QueryParser, runs the query and returns the collected "fs.id" values. The third method instead builds a larger result, ending with rootObject.toString(). None of them calls searcher.close(). A parse error, or any other exception thrown after the searcher is built, skips cleanup entirely. Successful calls skip it too. Each call therefore probably keeps an open reader on the index.

The simplest fix that covers every exit path is a try/finally in each method that closes the searcher. The try opens right after the searcher is constructed. In the third method it opens after setDefaultFieldSortScoring as well, so every return and throw falls inside it. The finally block goes after the last return. I'm not reusing a shared searcher, because that would change lifetime and concurrency behaviour, and this change is only meant to stop the leak. I'm also not reindenting the method bodies, so the change stays easy to review.

One thing needs checking: close() must not also close the Directory the searcher was given, in case callers reuse it. A test should run many searches, including ones with malformed queries, and confirm the searcher is closed in both cases and the results are unchanged.